Several fragments, dialogs and LiveData observers get their child views through a view accessor that probably isn't available in the Fragment library version this project builds against. Among them are the check-in success dialog, the image preview list, the channel member list and the chat mute observer. As a result these classes won't compile. They need to build against the current dependency set without a library upgrade. Binding click listeners, filling in the check-in texts, and toggling the input bar and member-list UI should work exactly as before.

Right now the check-in success dialog calls requireView() each time it needs a child. It uses it in bindClickListeners to attach RulesClickListener and HistoryClickListener. It also uses it in the result handler, which sets the title according to signInfoResp.status and fills the subtitle, message and badge texts from totalDays and score. The same accessor appears in ImageListFragment, ChannelMemberListFragment, TotalCountObserver and ForbiddenStateObserver. requireView() is probably missing from the Fragment API we compile against, and that is why these call sites fail. The surrounding code already uses context!! for the same kind of non-null assumption.

I'll switch every such call site to view!!. That matches the existing context!! style and needs no new helper. Another option is a local requireView extension on Fragment, which would leave every call site untouched. I'd rather not add one, though. It would be shadowed by the library member once the dependency is upgraded, and a reader could easily mistake it for the real one. Caching the root view in a field would also work, but it changes lifecycle handling, and that is more than this fix needs.

At runtime this is nearly equivalent. While the view exists, view returns the same root, so every lookup finds the same TextView or RecyclerView. When the view is null, for example if the result arrives after onDestroyView, the code still throws. It raises a NullPointerException instead of the IllegalStateException that requireView() would raise, so anything matching on that exception type needs a look. Other files in the project probably use the same accessor, so I'll search the whole project. A build is the first check. Beyond that, a quick run of the check-in dialog for each status value, the image preview's save and show-original buttons, member-list style switching, and mute/unmute in chat should confirm that nothing else changed.